Every screen that puts user text into a GET query (search names, keywords, reject or change messages) repeats its own UTF-8 encoding with a catch that prints and moves on. The shared query builder silently ignores encoding errors. We want one shared encoding that never silently drops or passes raw text.

Today the HttpUtils query builder wraps each key/value append in a try that catches Exception and ignores it. If encoding ever failed, the '&' would already be written and the pair would be lost without a trace. The activities and adapters each call URLEncoder.encode(..., "UTF-8") in their own try/catch, print the stack trace and carry on, most of them keeping the unencoded text. That fallback would let &, =, + or spaces split the query. UTF-8 support is guaranteed, so the checked UnsupportedEncodingException can't really happen. I'll put a single public static helper in HttpUtils that rethrows it as IllegalStateException and use it in the builder and at every call site. The Charset overload of URLEncoder.encode would avoid the checked exception, but it is probably not available at the app's minimum Android level.

A null argument still throws NullPointerException, as it does today; TypeListActivity's getStringExtra("k").trim() already relies on "k" being present. Callers that trim keep trimming before encoding. Each call site loses its URLEncoder and UnsupportedEncodingException imports, and the other files that encode by hand still need a look. A test should pin "a&b" to "a%26b", " red pen " trimmed to "red+pen", Chinese text to UTF-8 %XX, and a map-built query whose values contain & and =.